The ringtone adapter still carries casts that the compiler no longer needs. Every call to findViewById in instantiateItem is wrapped in an explicit cast to ImageView, ProgressBar or TextView. Every lookup in the ringtones list is cast to Ringtone, even though the list already yields Ringtone. The IDE flags each of these as redundant, and they make the play, pause and completion handlers harder to read. Please remove the needless casts so the adapter reads cleanly and the warnings go away, with no change to how playback, the play and pause icons, or the favorite flags behave.

In this adapter, instantiateItem inflates itm_viewpager and fetches the play icon, the pause icon, the progress bar and the title view through findViewById, casting each result by hand. The play handler and the MediaPlayer completion listener walk the ringtones list and call setFavorite, and the pause handler calls setFavorite on the entry at the current position. Each of those list reads is wrapped in a Ringtone cast. Yet the same method already assigns this.ringtones.get(position) straight to a final Ringtone with no cast, and calls getTitle on it directly. So the field is a typed list of Ringtone and the casts do nothing.

The findViewById casts are a similar leftover. The target variables are declared with concrete types, so the generic return type can be inferred from the assignment. I'm assuming the project compiles against a platform or support library where findViewById is generic. The other edits made alongside this one rely on the same thing, so it should hold, but the compile will confirm it. Dropping both kinds of cast only changes the source, not what the adapter does at run time. Inference still resolves to the same declared types, and the list elements are the same objects. I'm not taking this further into restructuring the handlers, even though they mix the captured ringtone with repeated list lookups at the same position. That would change logic, which is not what this task is about.

The same cleanup belongs in the other places that use these patterns. The RecyclerView adapter casts list entries to Ringtone in pauseAudio and playAudio. MainoutActivity and SetRingActivity cast findViewById to ViewPager. I'll strip those casts too, so the warning disappears across the project rather than in one file.

There is no new behaviour to test. What matters is that everything still compiles and behaves as before. In the pager, tapping play should still clear the favorite flag on every other ringtone, set it on the current one and show the pause icon. Tapping pause should still clear the flag and stop the shared MediaPlayer if it is playing. When playback completes, every flag should be reset and the adapter refreshed. A quick manual check of swiping between pages and toggling play and pause is enough to catch a broken view lookup.